The checkout screens look up their localized strings through two different entry points. The payment-in-parts option uses `StringResourceResolver.getString`, while neighbouring checkout composables go through `StringResources`. This covers the edit button's content description, the bank hints, payment conditions, period and monthly-payment hints, the continue button, the bank title, the phone-number hint and the "unavailable with selected delivery option" notice. Checkout UI should resolve every string the same way, through the one shared composable string-resource helper. That keeps lookup behaviour consistent and lets the old path be dropped. The visible texts must not change.

Right now the payment-in-parts composables fetch every localized string with `StringResourceResolver.getString`. Each call passes a `FeatureCheckoutStringResource` key, an empty `new Object[0]` argument array, the current composer and the flag 6. This happens for:
- the edit icon's content description (`CHECKOUT__EDIT_BUTTON`);
- the selected-bank notice;
- the payment conditions link text, in two places, each inside an `isConditionsVisible()` branch;
- the period hint, used both as a hint and as a section title;
- the monthly payment hint;
- the continue button label;
- the bank partner title;
- the phone-number hint, shown only when `getPhoneNumber()` is non-null;
- the unavailable-with-delivery-option warning.

Other checkout composables, such as the payment option section, go through `StringResources` instead. So one screen family has two names for the same job.

The problem is not a wrong string. It is the split lookup path. Anyone reading or maintaining checkout UI has to know both helpers. Any change to how composable string lookup behaves would have to be applied twice or would drift between screens. I want every checkout call site to go through one composable-aware function on `StringResources`, called `stringResource`. It reads like the familiar Compose idiom and replaces both the resolver call and the opaquely named `k` on `StringResources` in the sibling files.

I could keep `StringResourceResolver.getString` as a thin wrapper that delegates. That would leave two names alive, and the goal is to remove the second path. So I'll swap the call sites directly, keeping the argument shape exactly as it is: same resource key, same empty argument array, same trailing 6. That way nothing about parameter passing or the composer's changed-bits handling shifts.

The main thing to get right is the composer argument at each site. Some calls use `contentComposer`, which belongs to the inner content lambdas for the edit icon and the bank-detail block. Others use the outer `composer`, and these are mixed within the same function. For example, the period hint uses `contentComposer` while the monthly hint right after it uses `composer`. Each call must keep exactly the composer it has now, or the read lands in the wrong composition scope. Several calls also sit inside `startReplaceGroup`/`endReplaceGroup` pairs, such as 767575036 and 703939360, or inside conditionals. Since I'm only changing the callee name, the group structure and slot positions stay as they are. No call has format arguments, so there is no formatting behaviour to preserve beyond the plain lookup.

Beyond this file, the same replacement has to land in the payment option composables, the Prom payment option, and the checkout contact composables, which use both `StringResourceResolver.getString` and `StringResources.k`. Each file's imports need adjusting so `StringResources` is available where the resolver was used. I still need to search the rest of the project for remaining `StringResourceResolver.getString` or `StringResources.k` call sites before deciding whether the resolver can be deleted. If nothing else uses it, it can go.

For tests, the useful check is that the visible text stays unchanged. These nodes already have test tags:
- `payPartsBankHintText`
- `payPartsBankTitle`
- `payPartsPeriodTitleText`
- `payPartsPhoneNumberTitle`
- `paymentContinueButton`
- `paymentUnavailableText`

A UI test should assert that each one shows the expected localized string, including the phone title only when a phone number is present and the conditions text only when conditions are visible. The edit icon under `payPartsEditButton` should still expose the edit-button content description. Checking the continue button's label while it is disabled would also confirm the lookup works in that state.